The suspend-lambda classes in app.core declare their completion parameters and the create override with the project's own CoroutineContinuation type, and each class spells it differently. Some write CoroutineContinuation<Any?>, others use it bare. This keeps them from plugging directly into the standard Kotlin coroutine machinery, and it no longer matches how the shared base lambda is meant to be typed. BonusLoadContinuation should take and pass along standard Kotlin continuations in all its constructors, in create and in invoke. It must keep the same kinds and the same behaviour, so that it lines up with the other lambdas being moved over alongside it.

BonusLoadContinuation extends BaseSuspendLambda with arity 2 and implements Function2. It has several secondary constructors, one per kind: 0, 1, 2, 3, 4 and 5. Each takes a trailing completion typed as CoroutineContinuation<Any?>? and forwards it to super(2, completion). create builds a fresh instance of the same kind. Kinds 0, 4 and 5 also stash the incoming value in argument. invoke switches on kind, casts p1 to the expected input, casts p2 to CoroutineContinuation<Any?>, calls create and then runs invokeSuspend(Unit). Kind 3 first widens any Number to Long.

The need comes from the shared base. The sibling lambdas, PollingSuspendLambda, AnimateProgressSuspendFunction and TotoBetSuspendLambda, are moving to kotlin.coroutines.Continuation at the same time. That makes it likely that BaseSuspendLambda's constructor and its abstract create are being retyped to Continuation<*>. If so, this class's create override stops matching once the base changes, and the file no longer compiles. I still need to check the exact base signature before I settle the types here. The old spelling was also inconsistent: this class used CoroutineContinuation<Any?>, while the siblings used it with no type argument at all.

I'll import kotlin.coroutines.Continuation and retype every constructor's completion as Continuation<*>?. A star projection is the loosest type that still lets super(2, completion) accept whatever continuation a caller has. The create parameter becomes Continuation<*>, non-null, matching the override. For its return type I'll use Continuation<Any?>. The siblings return Continuation<*>, but a Continuation<Any?> is a subtype of that, so a covariant override is legal. The body already returns BonusLoadContinuation instances, so nothing inside create has to change.

Inside invoke I could cast p2 to Continuation<*> as the other files do. Casting to Continuation<Any?> also satisfies the new parameter, and it keeps this file close to its old shape. Either way only the interface is checked at runtime, because of erasure. In practice that means a wrong p2 fails on the interface check, not on the type argument. The per-kind casts of p1 stay as they are: ValueCollector for kinds 0 and 4, CoroutineScopeHandle for 1, 2 and the else branch, and Number widened to Long for kind 3. So does the final downcast of create's result to BonusLoadContinuation. None of the dispatch logic moves, and the kind-5 path still goes through else. An alternative would be a typealias mapping CoroutineContinuation onto Continuation, which would leave every signature untouched. But the siblings are clearly spelling the standard type out, so one file on an alias would just recreate the inconsistency I'm trying to remove.

Beyond this file, every call site that builds a BonusLoadContinuation probably passes a continuation it already holds, and those should still type-check against Continuation<*>?. It's still worth a compile across the project to catch any place that relied on CoroutineContinuation-specific members. Whether CoroutineContinuation still has other users after the whole sweep also needs a look.

A test should invoke each kind through invoke with a real continuation. It should confirm that a BonusLoadContinuation of the same kind comes back from create and that invokeSuspend runs. For kinds 0, 4 and 5, it should check that the supplied value lands in argument. Kind 3 deserves a case with an Int and a Double, to confirm the Number-to-Long widening still happens. Finally, the test should check that the completion handed to a constructor is the one the base lambda later resumes.